VideoPhotoActivity refers to its layout, its empty-list view and two text colours by raw integer resource IDs. Those numbers break or silently point at the wrong resource whenever the generated resource table shifts, and nobody reading the code can tell what they mean. The activity should refer to each resource by its symbolic name, matching the cleanup being done in the other screens.

Right now setLayoutId returns a bare integer, mAdapter's setEmptyView gets another, and the clear button's text colour switches between two more literal values depending on whether anything is selected. Those values only work while the resource IDs the build assigns stay the same. Any added or renamed resource can shift them, so the screen would inflate the wrong layout or show the wrong colour with no compile error. The fix is to use the R references: R.layout.yh_activity_video_photo, R.layout.yh_recycler_empty, R.color.colorAccent for the enabled state and R.color.color_AFB0B3 for the disabled state. I'm keeping resources.getColor as it is rather than switching to ContextCompat, so the change only touches the resource references and not behaviour.

Nothing else in the file needs to move. The file already uses R.id.recycler_view and R.id.tv_clear, so R is probably already imported, though I should check. SlimFragment, by contrast, needs the com.mc.clear.files.R import added. A check should confirm the screen inflates, shows the empty view on an empty list, and turns tv_clear the accent colour when items are selected and grey when none are.